The follow-up history screen keeps its date picker in a field of a generic picker type, which does not match the date/time picker that the time picker builder produces. The screen should hold the same date/time picker the other date-picking screens use, so that it builds and behaves consistently.

WriteFollowHistoryActivity already imports TimePickerBuilder, but it stores the picker in pickerDialog, typed as PickerView. TimePickerBuilder.build() (and its alias b()) now returns a TimePickerView, a subclass of OptionsPicker, so the field is probably assigned from a value its type no longer fits. The fix is to retype the field and swap the import rather than cast or wrap the result. That keeps this screen in line with AuthorizationShowActivity, which moves from DatePickerBuilder/DatePickerPanel to the same builder and view.

I still need to check every use of pickerDialog in this activity, such as show calls and setDate or E, against what TimePickerView offers. Its behaviour is worth pinning down in a test. Changing the month to a shorter one lowers the day to that month's last day, the selection is held inside startDate and endDate, every wheel change reaches the change listener, and confirming passes the chosen Date to the select listener.